When a cached photo is gone and the original can no longer be fetched from the account, opening the photo for reading should not fail. It should fall back to the photo's thumbnail so that viewers still get an image instead of an error.

In MediaTest I want to pin down the fallback when a photo is opened for reading. Today, once a photo has no cached copy, the provider has to fetch the original from the account. If that fetch fails, opening the file descriptor probably throws or returns nothing, even though a thumbnail path is already recorded for the item. The outcome I want is that the provider serves the thumbnail file in that case. The related SDK test adds a cancelled FileDownloader path, so the download side is probably being made cancellable or failure-aware at the same time. The provider's open path still needs a look so that it catches that failure cleanly.

To set up the test, I wait until cloud_thumb_path is set and cloud_is_cached is "1". Then I delete the cached file, clear cloud_is_cached and cloud_cached_path through an update, and delete Photos/a.png from the test account so the fetch cannot succeed. Opening with "r" should then give a descriptor whose getStatSize equals the thumbnail file's length. That shows the descriptor has the thumbnail file's length rather than an empty file's or some other length.